Our logging calls are hard to read and easy to get wrong. Each class sets its log mask to the bare number 190, and every `TiLog.p` call passes its level as a bare integer such as 2 or 4. A reader cannot tell what 190 enables or which level 2 is without looking inside the logger. A wrong digit compiles without complaint and quietly changes what gets logged or kept. I want these calls to state their mask and level by name across the app, with exactly the same logging behaviour as today.

Right now this adapter sets `LOG_BITMASK` to 190, and each `TiLog.p` call passes 2 as its level. That covers `setTabInfos`, `getTabInfos`, `getItem` and the multi-line call in `instantiateItem`. `Database`, `BaseFragment`, `LocalInstalledAppsList`, `SettingsServer` and `ServerSyncAppsList` follow the same pattern. `BaseDialog.onCancel` logs at level 4. None of these numbers is wrong. The problem is that they mean nothing at the call site, and they are copied into dozens of places.

The meaning belongs to the logger, so I'll reference named constants on `TiLog` rather than give each class its own local names. Local names would just spread the same guesswork further. I'll use `TiLog.BITMASK_PERSIST_ALL_EXCEPT_VERBOSE` for the mask, `TiLog.D` where the level is 2, and `TiLog.I` where it is 4. If any of these constants doesn't exist on `TiLog` yet, I'll add it. Either way I need to confirm they hold exactly 190, 2 and 4. The level numbering is `TiLog`'s own, so I won't assume it matches any other logging API. An enum would read better, but `TiLog.p` takes plain ints, so int constants keep the call signature and every caller's behaviour unchanged.

The work is mechanical but broad. Besides this file and the ones listed above, other classes probably declare the same mask and levels. I'll search for remaining `LOG_BITMASK = 190` declarations and for integer literals passed as the second argument to `TiLog.p`. The search has to handle calls split over several lines, like the one in `instantiateItem`. Any level other than 2 or 4 must map to its matching constant, not be lumped in with D. A small test should pin the mask constant to 190, `TiLog.D` to 2 and `TiLog.I` to 4. That proves the named constants hold the same values as the numbers they replace.